The callback interface that network requests report through is named as if it were about list items changing: ItemCallback, with onItemChanged and onItemTextChanged. It actually delivers a request's response or its failure text. The names should say that plainly, so controls that handle requests read clearly.

MyUploadListControl implements ItemCallback. Its onItemChanged logs the response code and stores the response. Its onItemTextChanged gets a Message from the handler and switches on the request code, starting with case 10005. ActionRequester calls onItemTextChanged with "网络异常" when sending fails. So the methods are really "response arrived" and "request failed", and the current names hide that. I'll rename the interface to RequestCallback and the methods to onResponse and onError. The signatures stay (int what, ActionResponse) and (int what, String), so each method body stays as it is.

This is a pure rename, so every implementer has to move in the same step: LoginControl, DetailInfoControl, HotTagControl, SearchControl, UploadControl, UpdateChecker and this file. Callers like ActionRequester's listener field need the same update. The comment in UploadControl that names the old methods must change too. Anything left on the old names will fail to compile. A quick test should check that a failed send still reaches onError and posts the right handler message.